When a periodic service with a schedule needs to reschedule, the next invocation fires later than the time reported in the diagnostic log. The run should happen at the computed time, nextRun, so scheduled work starts when the log says it will and does not drift.

In the reschedule branch, the code logs the next run time with getTimeOfDayHHMM(nextRun) and the random offset in seconds. It then calls scheduleInvocation with a delay of nextRun minus now and also passes randomOffset. The delay already runs up to nextRun. If scheduleInvocation adds the offset again, which I still need to confirm, the offset is counted twice. That depends on whether nextRun already includes randomOffset, and I need to check where nextRun is computed. Either way, the run lands after the logged nextRun, which is what people see.

The plan is to pass 0 as the offset here, so the invocation fires at exactly nextRun - now. I am choosing this over removing the offset from nextRun because the log message reports nextRun as the run time, and keeping that value makes the log match reality. Other callers of scheduleInvocation may still depend on the offset parameter, so I am leaving its signature alone. A test should check that on reschedule the scheduled delay equals nextRun - now with no extra offset.